The view callbacks don't agree on names for the "content loaded" and "load failed/empty" states. Screens variously use showContent, showEmpty, showLoadEnd, showLoadFailed and onLoadFinished. The equity statement list screen should follow the project's unified naming, so the screens stay consistent and keep compiling.

In EquityStatementActivity, which implements WalletView.WalletCallback, two overrides carry the old names. showEmpty stops the swipe refresh and load-more indicators and handles the empty page. showContent calls emptyview.setNormalVisible. The callback interface is probably being renamed to hideLoading and showLoadError, and other screens (WineHandFragment, EquityStatementDetailActivity, CommentActivity, WalletRecordActivity) are moving to those names. This activity has to follow, or its overrides will no longer match the interface. I'm renaming the two methods and keeping their bodies exactly as they are. Adding wrappers with the old names would leave the inconsistency in place.

The onLoadMore comment says showEmpty undoes the page increment on `flags`. That comment has to point at showLoadError now, so it doesn't mislead. It's worth checking that WalletPresenter really calls showLoadError in the same situations where it used to call showEmpty. A test should confirm two things. First, an empty page after load-more leaves `flags` where it was before. Second, a successful load still makes the empty view normal-visible.